The sign-up screen's setup code has small quality problems. The name field's padding is set twice in a row, the status bar colour uses a fully qualified class name, and the request parameters for adding a user sit in a raw, untyped Map that triggers unchecked warnings. I want this tidied up without changing how sign-up looks or behaves.

In `SignUp`, the view setup calls `et_name.setPadding(0, 15, 0, 15)` twice back to back. The second call repeats the first exactly, so I can drop it with no visual change. The Lollipop branch writes `android.graphics.Color.TRANSPARENT` in full. I'll shorten it to `Color.TRANSPARENT`. That only compiles if the file imports `android.graphics.Color` and no other `Color` class is in scope, so I need to check the imports and add the import if it is missing.

The add-user request builds its parameters in a raw `Map`. Every value put into it comes from string concatenation, and the keys are string literals, so `Map<String, String>` fits and removes the unchecked warnings. I still need to look at the rest of the method, and at whatever later receives this map, to confirm each value is a String and the receiving call accepts a typed map. Nothing at runtime should change. A test or a manual run should show the same padding, a transparent status bar, and the same keys and values (`name`, `email` with its `sl` prefix, `mobile`, and so on) sent to `adduser.php`.